The onboarding steps on the photo feed screen still build their highlight masks, pointer and swipe gesture through the ViewAnimator helper, with its AnimationRect insets and named-argument calls. Other screens, such as the contest and article-publish screens, are moving to a single shared tutorial builder. Leaving this fragment behind keeps two tutorial APIs alive, and this screen would stop compiling once the old helper goes away. The photo screen should use the same builder as the others. Every guide step must look and chain exactly as it does now: same mask sizes, insets, corner radii, dimming and shapes, and the same next step after a tap.

In PhotoVMFragment, each guide step is built by one of three ViewAnimator calls. createHighlight takes the target view, the step, a fixed flag, margin, corner radius, alpha, mask width and height, an AnimationRect outset and a shape. createPointer is used for the photo header intro. createGesture drives the SlidePhoto scroll hint. Several steps also chain a setOnTargetClick that calls UserGuideManager.completeNode and then tryShowNode for the next step. Each step works out its own mask size and asymmetric outsets: the −2/+3 vertical shift for the photo foot and the tab, the ±1 adjustments for the comment item, and the fixed 22 dp vertical inset for the last highlight. The whole point of those numbers is to land the highlight correctly, so the port has to keep them exactly.

The rest of the codebase is switching to the shared tutorial factory. It exposes createHighlight with a fixed positional order (view, step, fixed, duration, margin, radius, alpha, width, height, padding, shape) plus a Padding type for the outset, and it renames the click hook to setClickAction. I will write positional calls in that order rather than trying to keep named arguments. The factory call is reached through INSTANCE, which is probably the Java-facing form, so it is safer to pass every argument explicitly than to rely on defaults carrying over. The contest and publish screens already make calls in this shape, so following them keeps the three screens consistent.

Explicit arguments raise the main risk: every value the current calls leave out now has to be written down. Where no animation duration is given I will pass 1002. Where there is no alpha, in the first highlight, I will pass 0f. That first highlight gets an explicit Circle shape, and the last highlight gets a margin and radius of 0. My assumption is that these match what ViewAnimator currently fills in by default, and I still need to check that against its parameter defaults before trusting it. The step that passes fixedAnimDur = 1000 keeps 1000. The gesture hint moves to createGestureHighlight with the same scroll lambda and 0.4f alpha, plus three more arguments: null and true before the alpha, and 1001 after it. What those three parameters mean is unclear from the call site. I need to read the factory's signature to confirm they reproduce today's createGesture behaviour. The header pointer maps to buildPhotoIntro(photoHead, null), still inside the photoHead null check and post.

The ordering inside each click action must not change. For the photo foot and the tab, completeNode runs before the click is forwarded, and only then is the next step posted. The SlidePhoto action completes the node, scrolls rvPhotoList by 300 dp and then asks for Homepage. Only the method name changes to setClickAction. The postDelayed timings and the measured-size reads stay where they are.

The AnimationRect and ViewAnimator imports go away and TutorialFactory comes in. Sibling screens need the same migration, and their AnimationRect insets become Padding the same way. Every caller in the project has to be moved before the old helper can be deleted, and I still need to search for any that remain.

A test should check that each step produces a highlight whose padding values match the current per-side arithmetic, including the asymmetric offsets, and that shape, alpha and corner radius match each step. It should also confirm that tapping the target calls completeNode before tryShowNode with the same next StepType as now.